The health and pharmacy item click handler is out of step with the rest of the app. It still goes through its own prescription-link helper, a separate config reader, an old event tracker and an app-config flag. The other screens have moved to a shared config lookup, shared tracking and a shared web-launch view model. I want this handler on those same shared helpers so it builds and behaves like the other screens. Every tile should keep doing what it does now: track its push message, fall back to the configured URL, and open externally or in-app.

Today the listener builds an event name from the item title plus the adapter's title suffix. It reads AppConfig.enabled into configEnabled, tracks the name through EventTracker.track with null extras, and creates a PrescriptionLinks from the view's context. A VITREMINDER code is handled before the switch and opens the vitamin reminder. Otherwise most cases do three things. It tracks a push message taken from a string resource. It uses the item's own url, or falls back to a config value when that url is null or empty. If the resulting link is not empty, it opens it with openExternalUrl when the item is external, or with openUrl and the item title when it is not.

The problem is that every one of those dependencies is a name the surrounding code has moved away from. Elsewhere, config values are read with com.adobe.marketing.mobile.util.e.n(section, key), for example the logout and shop domain lookups in the more-menu activity. Tracking and logging go through n_2 and NetworkHelper, and PushNotificationHelper's methods have new names. So the job here is to re-point this listener at those helpers: the config lookups become e.n, the event goes through n_2.C, the flag comes from NetworkHelper.debug, and link opening goes through WebLaunchViewModel's openPrescriptionTab and launchWebView. What e and n_2 stand for is unclear from their names, so I am keeping the call shapes exactly as the other callers use them.

I could keep a thin wrapper with healthAdviceUrl() and healthServicesUrl() so each case reads the same as before. But the rest of the app calls the config lookup directly, and a one-file wrapper would just be another name to drift. So I am inlining those two as e.n("Advice", "Health") and e.n("AppHome", "HEALTHCARE_SERVICES_END_POINT"). I need to confirm those are the section and key pairs the old helpers resolved; that is the one place where behaviour could quietly change. The comment on the health services fallback has to be reworded to name the config value instead of the removed helper. I also need to check that NetworkHelper.debug means the same thing AppConfig.enabled did. In the lines I'm touching, configEnabled is only assigned, but its later use needs a look.

I am deliberately not cleaning up the fallback structure, which reads the same config value twice. I am also leaving alone the normalisation of a null code to "" and the equalsIgnoreCase comparisons. Those keep the current edge behaviour. A null or empty item url falls through to config. An empty or null config value leaves link as "" and nothing opens. The external flag alone picks the open path. ORDERPRESCRIPTION keeps its HealthAndPharmacy/Order_Prescription fallback and still tracks no push message in the lines shown.

Outside this file, several things still need checking. WebLaunchViewModel has to expose the activity and context fields the listener reads, and both open methods with the same argument order as before. PushNotificationHelper needs trackPushEvent with the single string argument. n_2.C needs to accept the four-argument event call. Any remaining PrescriptionLinks users also need moving over.

A test should pin down, for each code with a blank item url, which config section and key is queried. It should check that an external item opens through the external path with the flag true, and an internal one opens in-app titled with the item title. An empty config value should open nothing. Each branch should fire its own push message string once, and VITREMINDER should still bypass the switch.